Lint and the IDE flag many "redundant cast" warnings wherever our list adapters and activities look up child views. Examples include the per-type holders in the study adapter, the element adapter, the video task adapter and the unit edit screen. Each lookup wraps `findViewById` in an explicit cast to the exact type that the receiving field or local already declares. That noise hides real warnings and makes the holder setup harder to read. We want these lookups to read cleanly, with no redundant casts, and with the same runtime behaviour.

Today each branch of `getView` in `StudyAdapter` inflates a layout and fills a holder. There is a `TextHolder`, `QuestionHolder`, `ImgHolder`, `VideoHolder`, `LabHolder` and `LiveHolder`, one per element kind. Nearly every assignment is written as `(LinearLayout) convertView.findViewById(...)`, `(TextView) ...` and so on. The blank-choice loop further down does the same when it builds `choice_label` and `choice_input`. The same file is already inconsistent: `liveHolder.ll_count_down_time` and `liveHolder.count_down_time` are assigned from `findViewById` with no cast and compile fine. That tells me the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every other cast here is redundant.

The cause is simply that this code was written in the older style, when `findViewById` returned a plain `View` and a cast was required. Nothing is broken. The casts just duplicate the declared type of the field or local on the left-hand side, and that is why lint reports them.

My approach is to drop the cast wherever the result goes straight into a typed field or typed local. Then inference picks the type and the compiler still inserts the checked conversion to that type. A layout/type mismatch therefore still fails at the same assignment with a `ClassCastException`, exactly as it does now. I would rather not use a blanket `@SuppressWarnings` or turn off the lint check. That hides the problem instead of fixing it. I am also not swapping these adapters over to view binding, which would be a much larger change than a cleanup warrants.

The edge case to respect is a call with no assignment target. An example is `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` in `UnitEditActivity`. There the result is used directly as a receiver, inference has nothing to work from, and the cast is still needed, so those stay as they are. The same goes for the `(ElementBean) view.getTag()` and `(QuestionHolder) convertView.getTag()` casts, because `getTag` returns `Object` and is not generic. I also need to leave the holder field declarations untouched. They are what now carry the type, so if any field were declared as a wider type than the real view, the inferred type would change accordingly. That is worth a quick check per holder.

The same pattern appears in `ElementAdapter`, `StudyVideoTaskAdapter` and `UnitEditActivity`, including the popup views built for the element menu, the video question list and the edit dialogs. Other files probably follow the same style too, so I will sweep them together for consistency. After removing the casts I need to look at imports. Types like `LinearLayout`, `RelativeLayout` or `SurfaceView` are probably still used by the holder field declarations, but any import left unused should go.

There is no new behaviour to test. What must hold is that the project still compiles and that the redundant-cast warnings disappear from lint. At runtime, a smoke pass should render each element type in the study list: text, question, image, video, lab and live. It should also cover the blank-choice inputs with their emoji filter, plus the unit edit popups. That confirms every holder still binds to the right view types and nothing throws on inflation.